The EV routing screen's code still points at old layout and view IDs: the bottom-sheet title container and the favourite destination name layout. After the layouts were reworked, the estimated-route fragment has to place its title fragment and inflate favourite chips against the current resources, so the screen builds and shows correctly.

Right now EVRoutingEstimatedRouteFragment replaces R.id.evRoutingTitleContainerView with EVRoutingEstimatedRouteTitleFragment, using commitAllowingStateLoss. For each entry in favoriteList it also inflates R.layout.place_name_favorite_text as a TextView into evRoutingFavoritePlaceLayout. Those resource names no longer match the reworked layouts. The activity is also moving to activity_evrouting with some camel-case IDs, and the title fragment now targets evRoutingTripDetailFragmentContainerView for EVRoutingCalculateRouteFragment. So I point the title replacement at evRoutingTripDetailFragmentContainerView and the chip inflation at inflate_favorite_dest_name_layout.

I am renaming references to match the resources rather than adding aliases, because keeping two names would drift. The inflated root of the new chip layout still needs a check that it is a TextView, or the cast fails. Both fragments now replace into the same container through parentFragmentManager, so I need to confirm the intended layering. A test should open the screen, see the title fragment in place, and check that one favourite chip appears per entry in favoriteList.